The area packet that marks grills as special is applied for any sender, even one not holding the author stick or standing far from the selected corners. It should only act when the stick is in either hand and the player is near both corners, matching the toggle packet.

Right now the handler in ApplySpecialModePacket only returns early when there is no sender. It then takes the player's level and applies special mode to the area between pos1 and pos2, whatever the player holds and wherever they stand. The toggle packet, as I understand it, already demands the stick in hand, so this one should follow the same rule. I'll check the main hand and the offhand against ModItems.AUTHOR_STICK. I'll also compare the squared distance from the player's block position to each corner against 10_000, which is 100 blocks, so I don't need a square root. Checking both corners matters, because one near corner must not vouch for a far one.

All of this goes before the level is touched, so a rejected packet changes nothing. A test should send the packet with no stick, then with the stick from about 200 blocks away, and expect neither to set SPECIAL. A third send from beside the area, stick in hand, should set it on both grills.